The tip/dig dialog shows a wrong OSC amount. The figure is bid price × balance / fee / 2, and each division drops its fractional part. With bid 3, balance 10 and fee 2 the dialog shows 7 rather than 7.5. The amount should keep up to six decimal places, floored, the way every other figure in the dialog is displayed.

Right now `TipDigDialog` computes bidPrice × balance, divides by the fee, then divides by 2. Both divides use `divide(divisor, roundingMode)` with `ROUND_FLOOR`, so each result keeps the dividend's scale. When the inputs have scale 0, the result is floored to a whole number at each step. The later `setScale(6, ROUND_FLOOR)` only pads with zeros and cannot bring back the lost digits. I could make the operands scale 6 before multiplying, but the simplest exact fix is to pass scale 6 to both divides, keeping `ROUND_FLOOR`. Then 30 / 2 / 2 gives 7.500000 and the formatter shows 7.5. The trailing `setScale(6)` becomes harmless and I leave it as it is. I also update the comment, since it currently describes the truncating behaviour.

The `getFee().intValue() != 0` guard stays as it is. It still skips fees below 1, including 0.5, which avoids dividing by zero. A test should check that bid 3, balance 10, fee 2 displays 7.5 and not 7. It should also check that a result with more than six decimals is floored rather than rounded up.